Exception reporting to Sentry is reached inconsistently across the app: some callers use SentryLogger.reporter, others SentryLogger.Companion, SentryLogger.Reporter, a bare SentryReporter, or call SentryLogger.reportException directly. These calls should all go through one access path from both Kotlin and Java, so behaviour is uniform and future changes to the reporter touch one place.

In SignUpPresenter, each catch block for IOException, AuthenticatorException, OperationCanceledException and JSONException calls SentryLogger.reporter.reportException(e) and then prints the stack trace. Elsewhere the same job is spelled several other ways: Companion from Java, a Reporter member, a top-level SentryReporter, and a direct SentryLogger.reportException call from Kotlin. The cause is probably a logger class whose reporting entry point was exposed differently over time. I want one named nested object, SentryLogger.SentryReporter, which reads the same from Java and Kotlin without Companion noise.

I could keep the Kotlin-only shortcuts and fix only the Java callers. But then Java and Kotlin code would still read differently, so I point every caller at SentryLogger.SentryReporter. The catch logic stays as it is: report, print, then fall through to the existing return paths. The SentryLogger class itself needs to expose that object, and I still need to check it, along with any remaining callers in the files I am not touching now. There is little logic to test. A compile of both the Java and Kotlin sources is the main check, plus perhaps a unit test that a reported exception reaches the Sentry client.